The viewer panel no longer builds against the PDF library we ship. It still refers to an image smoothing setting, and that setting does not exist in the library. The panel should compile and open documents against that library, and decoding should go on as it does now.

Right now, when the decoder is open, the panel builds a HashMap of non-static parameters, puts JPedalSettings.SMOOTH_IMAGES = FALSE into it, and passes it on in a try block. That block ignores any failure so that decoding continues. The served library has no such constant, so both the put and the JPedalSettings import stop compilation. The library has nothing that matches it, so I can't swap in a replacement key. I will drop the entry and the import, and leave a comment saying the map stays empty on purpose.

I'm keeping the empty map and the call inside the try, not deleting the block. That leaves the code around it alone, and whatever else reads the map or follows the call, which I should still look at, carries on as before. The Viewer subclass has the same reference and needs the same edit. A test should check that opening a document with the decoder open still works and does not throw.